The coupon list view keeps reacting to selections in the Folder view after it has been closed. A closed view should stop following the Folder view. Otherwise every later selection still updates the view's data behind the user's back, working on a part that no longer exists.

The coupon list view (id fr.nw.solmevik.couponlist.view) fills its `items` from whatever is selected in the Folder view. It probably registers a selection listener when it is created and never removes it. After `hideView`, the disposed part is still subscribed, so a new selection in the Folder tree rebuilds `items` and likely touches a disposed table.

I plan to remove that listener in the view's `dispose`, before calling `super.dispose()`, so the subscription ends with the part. I prefer this to a disposed-widget check inside the listener: a check would hide errors but keep a dead part subscribed and still let its `items` change.

In ShellTest I extend the existing coupon test. With "Bond A" and "Bond B" selected, `items` holds two entries. The test then hides the view and selects the folder's third item through the `treeviewer_` of the Folder view. It asserts that the hidden view's `items` still has size 2, which only holds if the view is no longer listening.